When several tenants are crawled incrementally, transactions of different tenants that share the same timestamp collapse into one. Only the first one survives and the others are silently dropped or picked up again later. Each tenant's transaction must be kept and processed exactly once.

In IncrementalCrawlStrategy, TRANSACTION_DETAILS_TIMESTAMP_PRIORITY_COMPARATOR compares only getTimestamp. The TreeSet built on it treats any two transactions with equal timestamps as duplicates, so it keeps only the first one added. With several tenants, same-second transactions are common, and the same transaction id such as "T1" can exist in both tenants. That is enough to lose one tenant's event in a pass. It probably then gets rediscovered by a later pass and is counted again.

The fix is to keep timestamp as the primary key, so the priority order is unchanged, and break ties on getTenant and then getTransactionId. That makes the comparator consistent with identity. I prefer this to swapping the set for a list, because the set's ordering and deduplication are probably relied on elsewhere. I assume getTenant and getTransactionId are never null, since thenComparing would otherwise throw. That is worth checking. A test should append one transaction per tenant with the same timestamp and id, run incremental crawls, and assert each tenant status reports exactly one transaction.